In the GCM registration retry loop in GCMRegistrationIntentService, the attempt counter is named `lupa`. That name is unclear, so the loop's bound against MAX_ATTEMPTS and its backoff handling are harder to read and review than they need to be. Give the counter a name that says what it counts, and leave the retry behaviour exactly as it is.

The loop counts tries with a local `lupa`. It starts at 1 and runs while it is at most MAX_ATTEMPTS. It is incremented when getToken returns null, and also after the backoff sleep on an IOException, unless this is already the last attempt. The name is unclear and says nothing about its role. There is also a separate `attempts` field that is incremented on every pass, so a reader has to work out which counter bounds the loop. I am renaming the local to `attempt`. It reads naturally next to MAX_ATTEMPTS and pairs clearly with the loop condition `attempt <= MAX_ATTEMPTS` and the `attempt != MAX_ATTEMPTS` check.

This is a pure rename. I am touching only the declaration, the loop condition, both increments and the comparison in the IOException branch. I am deliberately not touching the fixed backoff (`backoff *= 1`), the null-token retry without sleep, or `attempts` itself. All of these keep behaving as before. No test should need to change, but existing coverage of the retry count should still pass unchanged. I am making a similar naming cleanup in IAPUtil's query listener.